Every loading dialog in the app is built with ACProgressFlower and passes a bare integer, 100, as its spin direction. Nobody reading the code can tell what 100 means, and it is probably not a direction value the library defines at all. The wanted outcome is that every loading spinner, in fragments and activities alike, asks for a clockwise spin in terms the progress library itself defines. The animation should then be predictable, and the calls should say what they intend.

Right now each place that shows the "Loading.." spinner calls ACProgressFlower.Builder with direction(100), a white theme color and a dark gray fade color. In this fragment that happens in four spots: on first load when the saved "date" preference is non-empty, in two scroll-triggered load-more paths that set mLockListView and bump listitem, and inside a run() that first returns early when getContext() is null. The literal 100 is unexplained. The library expects one of its own direction values here, so an arbitrary integer could either fall back to some default or act in a way we never chose.

I'll use the library's published clockwise constant in place of the number and import the class that holds it. I could define a local constant or a shared helper that builds the dialog. A local constant would still hide the library's meaning behind our own name. A helper is the bigger cleanup, but it would touch call structure in many files, so I'm keeping this to the direction argument. Theme color, text, fade color and the surrounding lock and paging logic stay exactly as they are.

The same pattern repeats across many screens: car_select, the weekly and monthly performance fragments, month_Search, Alarm, Account info, payable status, Misu status and Stock status. Each of them needs the same swap and import. I'll grep for any remaining direction(100) afterwards. A check should confirm the spinner still appears and rotates clockwise on the initial load and on load-more.